The model classes in com.Zenrezo.MuzixPuzix.model, FeaturedLink among them, mark their JSON key mappings with an unclear annotation, c_2, from package R4. Readers can't tell what it does. The mappings should be expressed with Gson's standard SerializedName annotation, so the wire names are plainly tied to the JSON library.

Today FeaturedLink maps downloadLink, downloadBtn and actionBtn to "download_link", "download_btn" and "action_btn" through c_2 imported from R4. The name says nothing about purpose. The other models follow the same pattern, for example Pagination, Token, User and Ticket, some in the @field: form. I'm replacing c_2 with com.google.gson.annotations.SerializedName everywhere and keeping each key string identical, so the JSON mapping stays the same. I'm not introducing a custom alias or renaming properties to match the keys. Either would change how the code reads, or its public names, for no gain.

Each file has to swap both its import and every use, including the @field: sites and the comments in User and Ticket that mention c_2. Gson itself probably needs to be on the build path, which is worth checking. Once nothing references R4.c_2, that annotation can probably go. A test should deserialize sample JSON with the snake_case keys into FeaturedLink and assert that the three mapped fields are filled, and that the fields without a mapping, such as type, keep their defaults when absent.